On the task tab, the travel channels need a working authorisation flow. Tapping 哈啰骑行 should ask before opening its WeChat mini program. Binding T3出行 should confirm success, mark the row as 已授权, and be saved on the user's account so rides earn carbon energy.

In RouteAdSwitcher, the LINK_TYPE_WECHAT_MINI branch passes the hard-coded "即将打开小程序" as the title to goMiniWechat when the user is logged in. I am changing that argument to an empty string. My guess is that goMiniWechat already shows its own confirmation with that wording, so passing it again would probably duplicate it, but I still need to check goMiniWechat and its other callers. The 哈啰骑行 channel is authorised inside its mini program, so the app's only job there is the prompt with 取消 and 确定. T3出行 is bound in-app, and its result has to reach the backend.

The test uses a fresh phone number so no earlier authorisation interferes. For 哈啰骑行, it asserts the prompt text with both buttons, then cancels. For T3出行, it taps 立即绑定, checks the 绑定成功 dialog and dismisses it with 我知道了. It then waits for the row to show the 36g description and 已授权, because the list probably refreshes asynchronously. Finally, it reads the user's authChannels attribute from the backend store and requires a t3Taxi key, so the binding is checked on the server side and not only in the UI.